Samsung Health readings are built into dynamic value records with argument names that do not line up with the shared DynamicValue model. The access token goes in as a creation time, the date as an end date, and each typed payload uses its own ad hoc name. The other data sources, such as the Garlerex connector steps handler, are moving to one common set of field names. The Samsung parser should fill the same fields in the same way, so every source yields records with one consistent shape.

Today the Samsung parser switches on garlerexType.valueType and builds a SamsungDynamicValue for cases 0 through 4, returning null for anything else. Each branch passes the access token as creationTime, value.date as endDate, and the Samsung raw source value as source. The payload goes into a field named differently per type: value, valueNumber, valueBool, value_date or valueString. These names don't match the DynamicValue interface, which exposes timestamp and userId. The steps handler in the connector is also being moved to timestamp, dataSourceType, valueType and longValue, so Samsung is the odd one out.

I'll keep the branch logic and the data exactly as they are and only rename the arguments. The access token becomes userId, value.date becomes timestamp, and the source becomes dataSourceType. The payloads become doubleValue, longValue, booleanValue, dateValue and stringValue. I could add a mapping layer to keep the old names, but the point is one shared vocabulary across sources, so a rename is simpler. The interface is also making userId non-nullable. That means the accessToken passed here probably needs to be a non-null String at this point. I need to check how it is obtained, since Credentials now exposes accessToken as a nullable property rather than getAccessToken().

Other things still need a look. The SamsungDynamicValue constructor must declare these new parameter names. Any serialization or persistence keyed on the old names also has to move with them. A test should build each of the five valueType cases and check the result. The expected values are the token in userId, the date in timestamp, the Samsung source in dataSourceType, and the payload in the matching typed field. It should also confirm that an unknown valueType still yields null.